The listener that runs after a successful concessions payment keeps the gateway's payment response in a constructor property with an unclear name, `responseInlined`. That name doesn't say what the value is, so the class is harder to read and maintain. The property should have a name that plainly says it holds the payment response, with no change in behaviour.

Right now `SuccessfulPaymentListener` receives the `PaymentResponse` as a private constructor property called `responseInlined`. Its only use is in `changeMade`, where it goes into `NottificaTransactional.InfoPaymentConssesiones` together with the fragment's chosen credit card and the selected concession. That builds the PayU detail, which is then sent through `sendPaymentDetail` with a `SuccessfulPaymentDetailListener`. What the name is meant to convey is unclear. `paymentResponse` matches the type and the doc comment, which speaks of building the detail "from the gateway response."

This is a pure rename. The declaration and its single use in `changeMade` both change, and nothing else does. Because the property is private, no outside code can reach it by name, so other files are unaffected. Callers that use named arguments for this parameter would break, though. That is probably rare, but the constructor call sites still need a quick check. Behaviour stays the same, so the tests don't need new assertions. Existing coverage of the successful-payment flow, if there is any, should still pass, and the project needs to compile.